The video detail adapter no longer builds against the app's current APIs: several imports and helper calls point to classes and method names the project has since moved or renamed (ad entity, screen and dialog utilities, statistics, login, link opening, gift dialog, comment callbacks, author id). It also has behaviour bugs. Like statistics record opposite codes in the two like paths. The post-like request may send a state that differs from the one the rest of the code uses. Re-attaching an ad cell whose ad entity is missing crashes. The adapter should compile and behave consistently.

Right now the adapter imports GdtAdEntity, ScreenUtils, DialogUtils and StatisticsManager from packages the rest of the app has moved away from. It calls AgreementUtils.startLogin, ChannelUtils.jump, AgreementUtils.openUrl, giftDialog.show, VideoCommentView.setOnReplyListener and CommonUserEntity.getUid. The newer VideoCommentListView already calls setReplyCallback on VideoCommentView, so I'll take that as the current name. For the others I'll point each call at the API the project now exposes: goToLogin, ChannelUtils.openUrl with its extra boolean, showDialog, getUser_id, and StatisticsUtil in the stat package. The external link on the link layout should go through ChannelUtils.openUrl(context, linkUrl, false), the same way the topic, username and avatar taps do, instead of a separate AgreementUtils path. That puts every navigation in this adapter on one entry point.

The like handling has two branches, and each branch ends by logging thumbsUpLogV2. In the second branch, finalIsLiked == 0 logs 2 and anything else logs 1. The first branch does the reverse, logging 1 for 0 and 2 otherwise, so the same user action is reported with different codes depending on which request ran. The code treats finalIsLiked == 1 as the "now liked" state. It uses that value when it updates the cached like state and decides whether to play the animation. So the intended mapping is 1 for a like and 2 for an unlike, and I'll make the first branch match the second. I'll also leave a short comment stating the mapping so the two sites don't drift apart again.

The post-like request in the second branch builds its flag as isLike ? 1 : 0. Everything after the response is keyed off finalIsLiked, so if isLike and finalIsLiked ever disagree, the server gets one state and local state and statistics record another. Sending finalIsLiked directly makes the request and the callback agree. I chose this over recomputing the flag from isLike, because finalIsLiked is probably the value the first branch already works from too. One edge case: finalIsLiked is an int, and the service signature already takes an int in that position, so no conversion is needed.

In the attach handler, adHolder.getAdEntity() can return null if a cell is attached before its entity is set or after it was cleared. The current code dereferences it at once to read the Android ad id. I'll pass null for the ad id when the entity is missing and let loadAdVideo deal with an absent id. That still needs a look: loadAdVideo has to tolerate a null id without throwing or loading a wrong ad. The other option, skipping the reload entirely, would leave the emptied container blank, which is worse than letting the loader decide.

The reply path hands the author id to JsReplyView as a string. Switching to getUser_id keeps the same string concatenation. I should check that getUser_id returns a type that concatenates to the expected value and not to "null" for authors without an id. The same goes for the login-requested flags around the follow button: they stay as they are, and only the login call underneath them changes.

Tests should pin down three things. A like and an unlike each log code 1 and 2 respectively from both request paths. The post-like request sends the same flag that later drives the cached state. Attaching an ad holder with no entity doesn't throw. Beyond that, a compile of the module against the current libraries confirms the renamed calls resolve.